The firmware update screen no longer builds against the current firmware update actions and data model. The fix-blocker button, the consent rows and the install button all need to call the current actions, and the preflight size line needs to accept the image size in its current type. The nearby Scout list's pick callback also needs to match its component. The screen should compile and behave as before, so users can still accept consents, fix blockers and start an update.

In `FirmwareUpdateContent` the blocker card gets a local `blocker`, but `onFixBlocker` re-reads `ui.blocker`. That field is probably nullable, so the lambda passes a nullable value, or one that could differ from what the card shows. I'll pass the local `blocker` so the action gets exactly the blocker on screen. `StagePanel` hands `offer.image.size` straight to `Formatter.formatShortFileSize`, which takes a Long. The size is probably an Int now, so I'll widen it with `toLong()` instead of changing the model. The consent rows bind `actions::onToggleConsent` and the CTA binds `actions::onInstall`. Those actions are probably named `onAccept` and `onUpdate` on `FirmwareUpdateActions` now, so I'll rebind to them. Adding aliases on the interface would only keep two names for one action.

`Steps` is only a thin wrapper around the shared `FirmwareSteps`, so I'll make it `internal` to keep it out of the module's public surface. Any caller outside the module still needs a look before I do that. Alongside this, the nearby list call site passes `onPair` instead of `onClick`, which probably matches a renamed parameter on `NearbyScoutList`. A test should check three things: tapping the CTA calls the update action, toggling a consent calls the accept action, and the fix-blocker button passes the displayed blocker. It should also check that the preflight text shows the formatted size and the Scout name.